The public method in PhoneVerificationActivity that sends the OTP request has a misspelled, capitalized name, MobileNumberAuthntication, and its parameter is also capitalized, MobileNo. This breaks the usual Java naming conventions and makes the method hard to find by search. OtpVerificationActivity calls the method for its resend flow, so the bad name also spreads into other code. The method and its parameter should have correctly spelled, lower-camel-case names. The send-OTP and resend behaviour must stay exactly as it is now.

Right now PhoneVerificationActivity has a public method, MobileNumberAuthntication(final String MobileNo). It shows a dialog and POSTs to the SendOTP endpoint, passing the number as the "MobNo" param. On success it stores the number under "MobileNo" in the "OTPMobileNo" preferences and then opens OtpVerificationActivity. The name is misspelled ("Authntication") and starts with a capital letter, and the parameter is capitalized too, so the code reads like a type reference. The fix is a plain rename to mobileNumberAuthentication with the parameter mobileNo. I'll use an IDE rename rather than a wrapper or deprecated alias, because nothing outside the app calls this method.

Two call sites need updating. The first is inside this activity, in the click handler that runs after the 10-digit length check. The second is in OtpVerificationActivity's resend path, which calls PhoneVerificationActivity.instance.MobileNumberAuthntication(mobileNo). That caller already has a local named mobileNo, which matches the new style. Inside the method, the parameter is used in two places: the preferences write and the getParams override. Both must move to the new name so the captured final variable still resolves. The string keys "MobileNo" and "MobNo" are data contracts with stored preferences and the server, and they must not change.

After the rename I should search the project for any remaining reference to the old spelling, including reflection or XML onClick attributes, though I probably won't find any. There is nothing here to unit-test beyond compiling. A manual check should confirm that sending the OTP and resending it from the OTP screen both still reach SendOTP with the same parameters, and that the stored mobile number is unchanged.